The code that reads the saved account id falls back to a bare -1 when no account has been stored yet. Other places compare against that same literal. The "no account" sentinel should come from one named definition on the profile type, so all readers and writers agree on it.

In CallFragment, placing a call reads KEY_ACCOUNT_ID from the SipHome preferences with a default of -1L. It casts the result to int and passes it to service.makeCall. SipHome uses the same -1L in several places: when reading the stored id, when checking for a first run, and when deciding whether a built profile needs inserting. Nothing ties these literals together, so one of them could drift from the others. I'll use SipProfile.INVALID_ID as the default here and in SipHome, and import SipProfile into this fragment.

This is meant to keep behaviour the same, so the constant's value should probably still be -1. Its type and exact value need a look to confirm the long-to-int cast gives makeCall the same number as before. The wider cleanup swaps other bare literals for named constants too: menu indices, MODE_PRIVATE, and the transport and credential types. A check should confirm that a call with no saved account still sends the same id to the service.